GcsGroupFragment sets view visibility using bare integers (0 and 8). That makes the toolbar and block-view handling harder to read and review. The same literal cleanup is going on across the codebase. Each call should state its intended visibility by name, with behaviour unchanged.

In GcsGroupFragment, the view setup sets the toolbar title to R.string.shared_notebooks and then calls setVisibility(0) to show it. A later path looks up R.id.main_view_block, logs "blockView - gone" and calls setVisibility(8) on it when the view exists. Those literals are Android's View.VISIBLE and View.GONE. The log message already says what the second call does, so the code should say it too. I'm replacing each literal with the named constant. Both constants are compile-time values, so the produced code is identical.

I'm not adding comments to explain the numbers, because the names make such comments unnecessary. I'm also not adding any helper method. The null check on findViewById and the order of setHasOptionsMenu and the adapter-manager creation stay as they are. View needs to be imported in this file, and it probably already is, since the setup method takes a View parameter. There is no behaviour to test. A build plus a quick check that the toolbar shows and the block view hides is enough.